The model classes call the request chain through methods with unclear names (y4, M2, w4, Schedulers.a()). It is hard to tell which thread does the work and which thread delivers the result. I want these chains written with the standard, readable RxJava operators in every model.

In getMissionNumber, the chain calls y4 with Schedulers.a(), then M2 with AndroidSchedulers.mainThread(), then w4 with an Action1 that passes the bean on. From the arguments and their order, these look like subscribe-on, observe-on and subscribe. The names themselves are unclear, though, and I still need to check whether they resolve against the Observable type that SystemApiHolder returns. Schedulers.a() is equally opaque. I considered guessing which scheduler it means, but I will name one explicitly instead. I choose subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Action1. That states the threading plainly and matches what I use everywhere else.

The same pattern appears in LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, DoctorContactsModel, MyTaskCenterModel, RemarkModel and the other models, so each of them gets the identical replacement. The callback bodies do not change. A test should pin down three things: the request runs off the main thread, the Action1 runs on the main thread, and the view receives the bean exactly as the server sent it.